The mapper that reads the contact-address fragment spread has a generic, misleading name, `PropertyMapper`, that says nothing about what it does. Call sites that cast to it, such as the kind-23 branch here, read confusingly. It should get a name that says it maps contact address fields, and every reference should follow, with no change in behaviour.

In the kind 23 branch, the reader takes `contactMapper.areaAdapter` from the `VariantMapper` delegate, casts its delegate to `PropertyMapper`, and reads the fragment using `PropertyMapper.FIELDS[0]` wrapped in a `ResponseAdapter3` with kind 3. The result is then wrapped in `ContactAddressFragments` and `Address2`. The class only reads the single fragment-spread field that yields `ContactAddressFields`, so `PropertyMapper` misleads here, and the comment above the case repeats the same misleading name. I'm renaming the class to `ContactAddressFieldsMapper` rather than adding an alias or keeping a second class. A plain rename leaves one name, and the cast and the `FIELDS` lookup resolve through the compiler.

The same cast exists in `ResponseMapper3` (its construction in case 13 and its read path), and in `ResponseAdapter3` case 3. Each of these has to change with the class, along with the comment here. Other places may still name it, and a project-wide search needs to confirm none are left. A test should check that parsing an `Address2` through kind 23 still produces the same `ContactAddressFields` as before.